Two problems in vendor detection and error-raising SQL. When several threads hit an unrecognised JDBC driver at once, the record of already-reported vendors can be updated concurrently, so the "unrecognised vendor" warning may repeat or that record may be corrupted. Also, error messages containing an apostrophe produce broken DB2 and Oracle error-raising statements. Both should behave correctly.

When no vendor matches the connection class name, the code adds the name to `defaultVendors` and logs a SEVERE message only on the first add. That collection is probably a plain set shared across threads, so concurrent adds are unsafe. Switching its declaration to a concurrent set would also work, but that means looking at how it is declared and used elsewhere. Wrapping just the `add` in a `synchronized (defaultVendors)` block and keeping its result in a local flag keeps the fix contained. Logging happens outside the lock so logging I/O does not block other threads.

For the DB2 `SIGNAL ... SET MESSAGE_TEXT` and Oracle `RAISE_APPLICATION_ERROR` texts, `errorMessage` goes straight inside single-quoted literals. An apostrophe ends the literal early and the generated statement fails. Doubling each single quote is the standard SQL literal escape for both vendors. `String.valueOf` keeps a null message rendering as "null", as before. Tests should check that a message like `it's bad` comes out as `it''s bad` for both vendors, and that concurrent lookups of one unknown driver log only once.